Several helpers in this utility class misbehave. A path whose last component is ".." directly under the folder is counted as a file inside that folder. Build-output detection only uses forward slashes on macOS, so it misses outputs on Linux. The sleep helper swallows interrupts, and `threadInterrupt` never interrupts the target thread. `timeToString` formats exactly one hour as "60min0sec", and likely mishandles exactly one minute too. Each helper should do what its name says.

`isInSecureDir` checks that `filePath` starts with `folder` and that the rest holds exactly one separator, at its start. "folder/.." passes both checks, although it refers to the parent. I'll add a third condition that the name after the separator is not "..". I'll evaluate it only when b2 holds, so `substring(folder.length() + 1)` always has a character to skip. `isBelongFile` picks the forward-slash path only when `OSUtils.isMac()` is true, so Linux gets backslashes and never matches. Testing whether `File.separator` is "/" decides by the actual separator, not by OS name, and covers every Unix-like system.

The sleep helper catches `InterruptedException` and only logs it, which leaves the caller's interrupt status cleared. I'll re-set it with `Thread.currentThread().interrupt()`. `threadInterrupt` currently calls the static `Thread.interrupted()`. That clears the current thread's flag and never touches the `thread` argument. It should call `thread.interrupt()` when the target is not already interrupted. In `timeToString`, the comparisons `> 60 * 60` and `> 60` send exactly 3600 seconds to the minutes branch, giving "60min0sec". Exactly 60 falls through to whatever the last branch does. Changing both to `>=` fixes the boundaries. Tests should cover 59, 60, 3599 and 3600 seconds, "folder/..", "folder/x" and "folder/a/b" for the directory check, the restored interrupt flag after an interrupted sleep, and a live thread actually getting interrupted.